The order-filling screen's network callbacks tell success from failure by comparing the message code against bare numbers, 3 and 4, scattered through several nested Handler switch statements. Nothing in the code says what those numbers mean, so a reader has to guess, and if the HTTP helper ever changes the codes it sends, these handlers would quietly stop matching. The handlers should refer to success and failure by name, using values that come from the HTTP utility itself, so their intent is readable and they stay in step with what it sends. Other activities that handle the same responses should be brought into line too.

In this activity every Handler that gets results from HttpUtils switches on msg.what. The arms for 3 cancel the progress dialog and parse msg.obj as a JSON string. The arms for 4 cancel the dialog and show a toast, either "获取活动资金信息失败" or "访问网络失败". These literals appear in the handler that fetches activity-fund info, in the handlers nested inside button callbacks, and in the outer handler that also checks reqnumber == 3. That last check is a request counter, not a response code, so I leave it alone.

The magic numbers make the code hard to read and tie it to an unstated convention. I will replace each case 3 with HttpUtils.HTTP_RESPONSE_OK and each case 4 with HttpUtils.HTTP_RESPONSE_FAIL. I am putting the constants on HttpUtils, not on this activity or a shared base class, because HttpUtils is the code that sends these messages, so the codes belong with it. For the switch to compile they must be static final int compile-time constants, and their values must stay 3 and 4. If I change the values, every handler I miss will break silently. I still need to check that HttpUtils really sends 3 and 4 and that no other code sends those values to the same handlers.

The same pattern appears in SelectCabinActivity, TravelItineraryActivity and FillOrderActivity, and I will change them in the same pass. Behaviour should not change. The case bodies stay exactly as they are, including any fall-through. For example, TravelItineraryActivity's failure arm has no break and drops into default. Fixing that is outside this refactor, and I will not change it here. I should also grep for other "case 3:" and "case 4:" arms that read HTTP results. Not every 3 is an HTTP status, so each needs a look first.

A test should check that HttpUtils.HTTP_RESPONSE_OK equals 3 and HTTP_RESPONSE_FAIL equals 4. It should also post a success message and a failure message to one of the handlers and confirm the JSON path and the toast path still run.